Popups have no clean public API. Callers must use the oddly named `show3()` to display one, there is no way to dismiss a popup without checking whether it is attached, and subclasses cannot react when a popup appears or disappears. Also, after a popup closes, focus does not reliably return to the activity's current focus layout.

When a popup with `shouldClearFocus()` goes away, the focus-return code takes `activity.currentFocus`, a `FocusLayout`, and calls `restoreFocus()` on it. I want the underlying layout to actually take focus again, so I am switching that call to `requestFocusInTree()`. I still need to confirm that `FocusLayout` exposes it and that it fits this path. Separately, the only entry point for displaying a popup is `show3()`, which is an unclear name. I am adding `show()` and `showPopup()` as plain delegates to it rather than renaming it, so existing callers of `show3()` keep working.

I am also adding `release()`, which calls `hide()` only when `activity` is non-null. That makes it harmless to call on a popup that is not showing. I am adding empty `onPopupShown()` and `onPopupHidden()` hooks for subclasses. They still have to be invoked from the attach and detach paths, and those need checking. Tests should pin down three things: `release()` on an unattached popup does nothing, both new show methods behave exactly like `show3()`, and focus returns after hiding.